The speed-control video player subclass of JzvdStd overrides and calls the base player through unclear one-letter names (A, v, w, a, j, i, c.b, g, m0, o). These no longer line up with the player API the project builds against, so the speed menu, clarity switching and start listener are at risk of silently stopping. Its logging also goes through a helper the rest of the app is dropping. The player should keep the same behaviour, written against the player's descriptive API and the app's current logging helper, so it builds and reads clearly.

Right now the class hooks into JzvdStd through one-letter overrides. A() calls super and then fires playStartListener. v() is the fullscreen hook: it shows speedView on API M and above, hides m0 and o, resets the speed label, and rebuilds the clarity list when c and c.b are non-null. w() hides speedView again. j() logs "on prepared" through util.LogUtils. i() resets the label to "1.0X" and rebuilds the speed list. a(Context) finds the views. Speed goes through g.setSpeed, and a clarity switch sets c.a and calls a(c, position). Nothing in the class says what any of these letters mean.

The root problem is that these names tie the class to an API surface that no longer matches. The base player exposes startVideo, setScreenFullscreen, setScreenNormal, init, onPrepared and onCompletion, plus fields such as jzDataSource (with urlsMap and currentUrlIndex), mediaInterface, batteryTimeLayout and clarity, and changeUrl. JzvdStdNoControl is moving to the same names, and HomeMultiItemAdapter is swapping util.LogUtils for app.log.LogUtil, so this class has to follow or it breaks alongside them.

I'll rename rather than wrap or add shims. Every override already carries @Override, so if a name is wrong the build fails loudly instead of leaving a dead method. Keeping the one-letter methods next to the new ones would only leave two ways to reach the same thing. The mapping follows from what each body does. The fullscreen hook is the one that reveals speedView and hides the battery/time block and the stock clarity button, and the normal-screen hook hides speedView. The data-source map is the one holding the clarity URLs, and its index is what the clarity switch sets before reloading.

Behaviour has to stay exactly as it is. The API level M check around speedView stays. Both null checks, jzDataSource and urlsMap, stay ahead of initClarityList, because a source with no clarity map must not reach the iterator. onCompletion still resets the label and rebuilds the speed list, which puts the check back on 1.0X. setVideoClearly still reads getCurrentPositionWhenPlaying before changeUrl, so playback resumes where it was. applySpeed now goes through mediaInterface.setSpeed. The LogUtil call keeps the same tag and message. Any other callers of the old names, and any layouts that refer to these views, probably need a check.

A test should pin down several things. The start listener fires once per startVideo. Going fullscreen shows speedView on M and above, hides batteryTimeLayout and clarity, and builds the clarity list only when urlsMap is present. Going back to normal hides speedView. Completion restores "1.0X" and the default speed selection. Picking a clarity sets currentUrlIndex and calls changeUrl with the current position. applySpeed passes the factor to mediaInterface and sets the label text it is given.